The null-check helper calls in this fragment still go through a `kotlin_intrinsics.Intrinsics` class with single-letter methods like `h` and `g`. The same kind of check is spelled differently across the codebase: `s3_2.h`, `checkParam`, `checkValue`, `checkParameterNotNull`. That makes the checks hard to read and hard to search for. They should use the standard Kotlin runtime intrinsics, with descriptive names, consistently everywhere.

In `StudentFeedbackListFragment`, `onCreateView` calls `Intrinsics.h` on the inflater and `Intrinsics.g` on the inflated binding and on `binding.e`. `onViewCreated` calls `Intrinsics.h` on the view. From the message strings, `h` is a parameter null check and `g` checks an expression result. The names say nothing, and the class sits under `kotlin_intrinsics` rather than the real `kotlin.jvm.internal` package. The fix is to import `kotlin.jvm.internal.Intrinsics` and map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. The message strings, including the multi-line "inflate(…" text, stay exactly as they are.

I could keep the local wrapper and only rename its methods. Pointing at the standard class is better, though, because the other files make the same two checks too. `DiscountApprovalFragment` also needs `Y` replaced with `throwUninitializedPropertyAccessException`, and every other file importing `kotlin_intrinsics` still needs a look. Once nothing imports the old class, it can probably go.

Behaviour should not change: a null argument still throws, and the stored `binding` and returned root are the same. A test should check that `onCreateView` with a null inflater still fails with a message naming "inflater", and that a normal inflate returns `binding.e`.